The product dialog listener classes hold their parent through fields and parameters with unclear names like this$2, this$1, adapter$2$3 and val$position. That makes the chain back to the adapter and row position hard to follow. I want readable, meaningful names, with no change in what the dialogs do.

Right now ProductDialogOrderStockLowCloseListener keeps its ProductDialogQntyWatcher in a field called this$2, taken from a constructor parameter called adapter$2$3. In onClick it reaches the adapter through this$2.this$1.adapter and the position through this$2.this$1.val$position. It then resets gridTotal and applies the last sale quantity. None of those names say what they point to. I'll call the field and parameter qntyWatcher. I'll assign it through this.qntyWatcher, since the two names now match. The watcher's reference to its ProductRowClickListener becomes rowListener, and the position field becomes position.

A rename like this only compiles if ProductDialogQntyWatcher and ProductRowClickListener rename their own fields in the same step. So I'll update those classes as well. The same goes for every sibling listener that uses the old names: the other stock-low and limit close listeners, the calc-key listeners and the cancel listener. The rest of the project probably still needs a search for this$1, this$2 and val$position. Behaviour must not change. A test that checks that confirming the dialog resets gridTotal and applies the quantity at the right row position would catch any mis-wiring.